The screen's cached view lookup is being renamed from findViewCached to findCachedView. Calculator listeners like the power-of-a-wave one still call the old name, so they no longer compile. Each calculator should keep reading its inputs and showing its result label and value as it does now.

PowerWaveButtonListener reaches its views through the screen's cached lookup in two places. The field helper casts the result to TextInputEditText. The show helper fetches the result label and the result view, casts them to AppCompatTextView and sets their text. Both still call findViewCached. Once the screen exposes the lookup as findCachedView, those calls no longer resolve. The casts, the view ids such as R.id.powerofawave_resultlabel and R.id.powerofawave_result, and the order of the calls all stay the same. Only the method name changes.

I'm renaming the call sites rather than keeping the old name as a delegating alias. The sibling listeners (specific heat capacity, stopping potential, and the ones that handle projectile motion height and pressure at a depth) move to findCachedView as well. An alias would leave two names for one lookup. The screen class and any other callers still need a check so that nothing references findViewCached afterwards. A successful build is the main test. A simple UI test that fills the inputs and checks that the result label and value appear would confirm the lookup still returns the same views.